When a member writes a topic post, attaches a label (for example one newly created through "+新建"), and saves it as a draft, the label is lost on reopening. Opening the draft from the drafts list restores the topic and content, but the label row is missing or replaced, so the label cannot be sent. Saving the draft should also close the editor. A reopened draft should show and send exactly the labels it was saved with.

Right now, loading a draft calls et_topic.setText(TopicName). That fires the topic TextWatcher, and onTextChanged always calls mPresenter.getMediaLabelByName(topic). That search probably comes back after the draft's labels are filled in and replaces them. I'll set a flag around the programmatic setText so only real user edits trigger the search. Suppressing it for that single call is narrower than removing the watcher and adding it back. The draft loader also never makes rl_biaoqian visible, so I show it there. There is a second trap. Both the item click listener and the send loop assume the last entry of mList_Biao is always the "+新建" placeholder. A list rebuilt from getMediaTopicLabels probably has no placeholder, so the real last label would open BiaoQianActivity on tap and be silently skipped on send. I'll replace the position-only check with a helper that also checks the name is "+新建".

The save-draft path still needs a look. The test expects the editor to finish after tapping "保存", and it looks like showdeleteMediaResources is the callback that arrives with flag true. In that case the activity should hide the keyboard and finish, not remove an entry from mList_all. The test should create the label, save, reopen via DraftActivity using the row "#亲子游#  周末去哪儿玩", wait for the content to come back, and assert that "#户外#" is still in rv_biaoqian.